Taps across the app are guarded against repeats by a mix of look-alike view extensions: clickNoFast, click, clickNoRepeat, setClickListener, throttledClick, onSingleClick and clickWithTrigger. Each screen uses whichever one its author picked. So it is hard to tell how a given button behaves on a double tap, and fixing the guard in one place leaves the others untouched. I want every screen, starting with the send-reminder screen, to use one shared no-fast-click listener. Rapid double taps should then behave the same everywhere: one send, one picker, one dialog.

In the send-reminder activity, every interactive row goes through clickNoFast. That covers the recipient row, the return-visit date, the remind time, the remind content, the switch icon and the send button. Several of these handlers exit early with return@clickNoFast. The recipient row exits when a patientId was passed in by the launcher. The send button exits after toasting about a missing recipient, date or operation time, remind time or content. Other screens do the same job with other helpers. The multiple-diagnose fragment uses click, the examine adapters use clickNoRepeat, and the complaint and invite-avatar screens use setClickListener. The prescribe preview uses throttledClick, the course fragment uses onSingleClick, and ShareDialog uses clickWithTrigger. Whether these all debounce the same way, or at all, needs a look at their definitions. That spread is the problem.

I'll move every call site to a single extension, setNoFastClickListener, in the utils package. Fixing each old helper in place would keep seven names alive. Picking one of the existing names would carry over whatever quirks that name has, and the call-site label would still read inconsistently. A new, plainly named listener lets me replace call sites one to one and then retire the old helpers once nothing imports them.

In this activity, each clickNoFast becomes setNoFastClickListener. The labelled returns must be renamed with them, or they won't compile. The control flow must stay exactly as it is. An early return has to leave only the lambda. The patientId guard has to keep the picker from opening. Each validation toast on the send button has to stop the request before the JSON array of selected patient ids is built. The old import goes and the new one is added. Its position among the imports doesn't matter in Kotlin.

The other call sites put constraints on the new helper's signature. The invite-avatar adapter uses the lambda argument `it` and passes it to clickCallBack, so the block has to receive the clicked view. The prescribe preview passes a function reference through a named argument, block = ::onSendClick, replacing onClick = ::onSendClick. So the parameter must be called block, and its type must match onSendClick's signature. The adapters bind the listener on every bind of a recycled row. Setting a fresh listener each time has to replace the previous one rather than stack. The debounce state should probably live per view, not globally, so that two different rows tapped quickly both respond. I still need to check how the old helpers kept that state before I claim behaviour is unchanged for any screen.

A test should pin down a few things. Two taps on the send button in quick succession trigger at most one send. A tap after the interval has passed triggers again. With a non-empty patientId, tapping the recipient row never launches PatientGroupSelectActivity. Each empty-field case on the send button shows its toast and stops. For the list adapters, a check should confirm that onItemClick receives the bound item and that, when onItemClick is null, a tap does nothing.